The current-activity tracking goes wrong whenever activities stop out of order. Stopping any activity discards whatever is on top of the stack, even if that entry belongs to a different activity. As a result, getCurrentActivity can return a stopped activity or lose the one that is actually showing. Stopping an activity should remove only that activity's own entries.

Right now onActivityStopped pops the top of activityStack no matter which activity stopped. The stack is pushed in onActivityResumed and read with peek() in getCurrentActivity. The lifecycle doesn't guarantee stops arrive in push order. When activity A starts B, B resumes and is pushed before A's onStop fires. A's stop then pops B's entry, and A's stale entry is left on top. The usual guard against a mismatched pop would be checking that the top matches arg0, but that would leave A's entry buried forever.

So I'll scan the stack from the top down to index 0 and remove every entry whose weak reference get() is arg0, wherever it sits. Iterating backwards keeps the indices valid when I remove. It also drops duplicates, for example when an activity resumed more than once without stopping in between. Entries whose referent has been collected stay in the stack. getCurrentActivity can still return null in that case, which is the same as before.

I'll keep the existing null and empty check and update the comments on onActivityStopped and getCurrentActivity. A test should start A, then B, deliver A's stop after B's resume, and assert that getCurrentActivity returns B.